When a PayPal checkout lands on the success page, the SDK reports payment success to the game straight away, before the server has confirmed the order is actually paid. The game can then grant items for an order that never settled. Success should be reported only once the server says the order is paid.

Right now, in the PayPal branch of the purchase flow, the callback given to APJWebActivity.setPaypalResultCallback treats isSuccess as final. It calls onApjSDKPaymentSuccess with productId, orderUUID and orderId, then fires paypalPurchaseEvent. A web success page only means the user finished the PayPal flow. It does not mean the order has settled on our server. So I want the success branch to hand off to an HTTP-side routine that polls the order status. That routine reports success and runs the purchase event (via a callback that passes the product id back) only once the order is confirmed. The failure branch stays as it is, reporting -12 "Paypal Payment Fail". I keep the polling in APJHttp next to createOrder_Paypal rather than in the wrapper, because that is where the SDK callback and the request plumbing already are. What happens when polling times out or the order ends up unpaid still needs a look inside that routine.

The PayPal job test should pin this down. After the success URL, no success event arrives until the test server marks the order paid. Then success arrives carrying that apjOrderId. The fail URL still yields code -12.